The billing library has picked up small readability problems that make it harder to follow than it should be. BillingManager opens its shared preferences with a bare 0 for the mode instead of the named Android constant. It uses an abbreviated local name, broadListener, for the broadcast listener. It also keeps throwaway locals that exist only to be passed on once. Related classes have a misspelled factory method, single-letter or misleading parameter names, and a magic response code. I want these tidied so the code reads clearly, with no change in behaviour for anyone using the library.

In BillingManager the private constructor calls context.getSharedPreferences(PREFS_NAME, 0). The value 0 is Context.MODE_PRIVATE, so passing the named constant gives the same mode and says what it means. In Builder.build the local broadListener is a BroadcastBillingListener. It is handed to billingManagerSettings.setBillingListener before BillingManagerFactory.createBillingManager runs, and it gets setBillingManager(billingManager) only after the manager exists. I'm renaming it to broadcastListener in all three places. That ordering has to stay intact, because the comments explain that createBillingManager reads getBillingListener() from the settings, and that the listener must not reach the manager during construction.

consumeProduct builds a ConsumeOperation into a local and then passes it on, and withAnalytics does the same with BillingAnalytics. I'm inlining both constructor calls. I keep the null check on billing in consumeProduct, and I keep the assignment of this.analyticsManager in withAnalytics. I considered leaving the locals in place for debugging, but neither is reused, so the inline form is clearer.

The same cleanup spreads to other classes. createGoogleBillingManger becomes createGoogleBillingManager, and its only call site in the factory switch moves with it. The Amazon builder returns directly. GoogleBillingV3 names its third request parameter developerPayload instead of accountId. It also compares the acknowledge response against BillingClient.BillingResponseCode.OK rather than 0, which should be the same value but is worth confirming. The listener and SkuDetails variables get descriptive names. Nothing here should change behaviour. Tests should pin down that build still throws IllegalStateException when no provider type is set, that the paying-user flag persists through the private preferences as before, and that consumeProduct still forwards the sku unchanged, including null. Other implementations of requestPurchase probably still use accountId, and they need a look for consistency.